The MVP fragment base class is renaming its presenter property, and this visited-cards fragment still reaches its presenter through the old name `_presenter`. Until it is updated, the fragment will not compile against the new base. Every place where it talks to the presenter needs to keep behaving exactly as it does today: resume auto-refresh, refetch on VIP change, load-more and pull-to-refresh.

Right now `MyVisitedCardFragment` extends `MvpFragment<MyVisitedCardPresenter, ...>` and uses the inherited `_presenter` in four places. In `onFragmentResume` it auto-refreshes only when `_memoryDataCache?.isEmpty == true`. The VIP-change observer calls `refreshData()` only when the value is `true`, and then recomputes the cover. The load-more listener calls `fetchMoreData()`, guarded by `isLoadMoreEnable`. The refresh listener disables load-more and then calls `refreshData()`. The base class is moving to `_mvpPresenter`, probably so the presenter property no longer clashes with names in subclasses or other base classes. So the fix is a plain rename at each call site.

I could keep a local `_presenter` alias in the fragment instead, but that would hide the base-class contract and drift over time. Renaming the call sites directly is cleaner. I keep the null-safe `?.` calls, because the presenter may be absent before attach or after detach. No logic changes: the guards, the ordering of `setEnableLoadMore(false)` before the refetch, and the cover update all stay as they are.

Other subclasses of `MvpFragment` probably still use the old name and need the same update, so I'll search the project for them. A test should confirm that resume with an empty cache triggers a refresh and resume with cached data does not.